The launcher's search for a Java runtime under Program Files has no test coverage, and neither does what happens when the running JVM is too old. I want a test confirming three things. The search skips the Dell folder and does not descend into it. It finds a javaw.exe in a JDK folder. On a JVM older than 11, it logs the version requirement and ends at the user-facing dialog.

The existing test drives the launcher through runMain and inspects two captured outputs: printed (stdout) and logged. When main runs, it appears to walk a "\Program Files" folder looking for javaw.exe. It prints "skip Dell" for that folder and otherwise prints "folder: …" for the directories it enters. It logs "jvmFile: …" for the executable it picks. On a JVM below version 11 it logs "JNIOR Supporter Requires JVM version 11 or higher" and then shows a dialog. None of that path is exercised today.

I will build a small fake tree under "\Program Files" at the root of the current drive: a javaw.exe under Dell and another under jdk-17/bin. I can't change the real JVM, so I will temporarily set java.version to "1.8.0_292" and restore it in a finally block so later tests are not affected. The tests probably run headless, so the dialog should throw HeadlessException. I treat that exception as the expected end and call fail if main returns normally. The test must also check the negatives: no "folder:" line for the Dell directory, and no mention of the Dell javaw.exe in the log. A companion test should check that LaunchSupporter.execute throws IOException when given an empty folder with no supporter jar.